The analytics config copies its tracks with a helper from okhttp's internal package. That API is not public, can change or disappear between okhttp releases, and ties the SDK to one library version. The built config must still expose a read-only snapshot of the builder's tracks, without relying on okhttp internals.

Right now AnalyticsConfig builds its tracks field by passing builder.getTracks() through Util.toImmutableList from okhttp3.internal. As the comment there says, the goal is that anyone holding a built config cannot add or remove tracks. But okhttp3.internal is not a supported surface. Newer okhttp versions can rename or move Util, so this file can break when the okhttp dependency changes. I can get the same result from the standard library. I copy the builder's list into a new ArrayList and wrap it in Collections.unmodifiableList. The copy matters: unmodifiableList alone is only a view, and later changes to the builder would leak into a config that was already built.

With the import gone, okhttp is no longer referenced in this file. Other files may still import okhttp3.internal and need a look. A test should check three things. Calling add or remove on config.tracks throws UnsupportedOperationException. Adding a track to the builder after build() leaves the config's list unchanged. The order of the tracks is preserved.